The speaker's consumer loop, run as one of the task's switch cases, still expects the old speaker class. The callers that queue speech, such as the intent consumer, now work with the replacement speaker class, so the loop's payload no longer matches its cast and the loop would fail before it ever drains a queued utterance. The loop should accept the replacement speaker and behave exactly as before. Its log output should also stay the same.

Case 17 casts its payload to Speaker and installs a fresh AtomicBoolean as `started`. It then loops. If `started` is set, it shuts down `speechQueue` and returns. Otherwise it waits on the synthesizer for `Speaker.TIMEOUT`, checks `started` again, and calls `drainQueue`. It catches SpeakerException and InterruptedException, logs them through `Speaker.LOGGER`, and returns null. The other call sites now refer to the replacement class, including SpeakIntentConsumer and the audio consumers. So the object that reaches this case is probably that class, and the old cast would throw.

The replacement exposes the same members the loop uses: a public `started` flag, `speechQueue`, `synthesizer`, `drainQueue`, and static `LOGGER` and `TIMEOUT`, with TIMEOUT set to ten seconds. That means the fix here is only to switch the cast and the static references to the new class. I could add an adapter or keep the old type around so the cast still works. That would leave two speaker types alive for no benefit, since every caller has moved. I keep the log message text, the class path and "Speaker.java" exactly as they are, so log output does not change.

The place that submits case 17 with a speaker payload still needs a look, to confirm it now passes the new class. A test should pin down three things. First, the loop runs with the new speaker as payload and drains a queued entry. Second, setting `started` ends the loop with the queue shut down. Third, an interruption during the wait or the drain logs the existing message and returns null.